On the message push settings screen, tapping one notification switch and then another before the first server reply arrives makes the first reply be applied to the wrong switch and preference. Each toggle's reply should update the switch and stored setting that started that request, no matter how many toggles are in flight or what order replies arrive in.

Right now the click handler parks the switch being changed in the shared fields tag, value and swtch, then sends the request through UserSecretUpDataTask with upDataHandler. The handler reads those fields when the reply comes back. If a second switch is tapped first, the fields now describe the second switch, so the first reply updates the wrong ImageView and preference key. The comment there even says so: a second click replaces them.

I'd rather not rewrite upDataHandler or change the task's interface, since the handler's body keeps relying on those fields. So in the request method I capture the current tag, value and swtch into finals. I pass the task a small per-request Handler that writes them back into the fields and then hands the Message on to upDataHandler.handleMessage. Because each request brings back its own values just before handling, overlapping requests stop clobbering each other. This works because the restore and the delegate call run back to back on the same thread. The comment should say so. A test should fire two toggles, reply in reverse order, and check each switch and preference ends up matching its own request.